The audio cutter binding exposes the RelativeLayout at binding index 1 under a name that no longer matches what that view is in the layout: the container behind the content, not a controls area. Code referencing the field should read accurately, so the binding's field name needs to match the view's current id.

AudioCutterBinding keeps a public final RelativeLayout field filled from bindings[1] in the constructor, and clears its tag there, after mapBindings has looked up the views. The field is called controlsLayout, but the view it refers to now acts as the background container. A generated-style binding names its fields after the view ids, so the field name should follow the id. I'll rename the field and its assignment and tag clearing to backgroundContainer. I'll leave the index, the cast, and the handling of rootLayout and subLayout alone.

Other files are not changing, so I still need to check whether anything else in the project reads controlsLayout. That includes AbstractAudioCutterBinding and any activity or fragment using this binding. I also need to confirm the layout's id really matches the new name. A useful test is that inflating the binding gives a non-null backgroundContainer whose tag is null.